Price formatting is split between two helpers. Some screens format amounts through the separate PriceFormatter2 class. Others call formatPrice on the PriceFormatter singleton instance. We want one shared formatPrice used everywhere, so that prices in the swap-goods list, goods lists, detail pages and order details are formatted the same way. The duplicate helper should stop being a dependency of these screens.

In the swap-goods list, UISwapGoodList builds the price spans for each item with PriceFormatter.getInstance().formatSmallDecimal and setPriceSpans. The numeric part, though, comes from PriceFormatter2.formatPrice, on the price and, when costPrice is non-empty, on the cost price as well. Other screens do the same: InterestAdapter, GoodsListAdapter, GoodsListAdapter2 and UIGoodDetailsFour. OrderDetailAdapter and UIGoodDetails reach formatPrice through PriceFormatter.getInstance() instead. That leaves two entry points for the same job, and they may format differently. I want a single static PriceFormatter.formatPrice taking a float, and every caller routed to it. A static method fits because formatting a number needs no instance state, and the bare PriceFormatter2.formatPrice calls already work that way. Going through getInstance() everywhere would add noise for no benefit.

In this file I swap both calls in the costPrice branch and the single call in the other branch, then drop the PriceFormatter2 import. The "¥" and " ¥" prefixes stay as they are, as do the call to floatValue() and the red colour. The same edit is needed in the other callers. Instance-style calls in UIGoodDetails and OrderDetailAdapter become static ones. Any remaining references to PriceFormatter2 still need a search before that class can go. A test should pin down the output of the merged formatPrice for whole numbers, for a value like 12.5, and for values with more decimals. That output must match what PriceFormatter2 produced, or the swap-list prices will change visibly.